The account-closing screen no longer fits the current contract for custom request error dialogs. That contract may now pass a missing exception or request, and the screen's override does not accept that. The screen also reads the online-rate permission through an outdated path on the account. It should build and run again. A missing exception must not crash it. Error code 15 must still restore the sent document, and the empty-course hint must still follow the online-rate permission.

Right now `showCustomErrorDialog` takes a non-null `CustomRequestException` and `Request` and reads `ex.errorCode` and `ex.details` directly. The host contract probably declares both as nullable now, so the override has to accept `CustomRequestException?` and `Request?`. Once `ex` can be null, each access needs a safe call. `ex?.errorCode == 15` is simply false for a null exception, so that case goes to the other branch and does not throw. Inside the branch I keep `ex?.details` explicit rather than relying on a smart cast. Both SDK paths stay as they are. Tiramisu and newer use the typed `getParcelable`. Older versions use the untyped call with `as? Document`, so a value of another type still becomes null.

The rate hint currently goes through `account?.account?.getPermissions()`. The account object probably exposes `permissions` directly now, so I read `account?.permissions?.isOnlineRateAvailable`. The mapping stays the same: `R.string.currency_exchange_empty_course` when the rate is available, 0 otherwise, and `R.string.empty` on the outer branch. A test should cover several cases. A null exception must not crash. Code 15 must set `sentDocument` on both SDK paths. A parcelable of the wrong type must give null on older versions. The hint must switch between the course string and 0 according to the permission.